In the Mine screen, two spots crash the app. One is tapping confirm on the call dialog before the phone-number hint has loaded. The other is a login failure that arrives with a null message. Neither should crash. The dialog should simply close, and the failure should still show an alert.

Right now the confirm button on the call dialog dismisses the dialog and then calls Utils.makePhone with tel!!. The comment says tel is only filled by the mTelHintText observer, so an early tap throws. The onFailure callback of the login request also calls alert(message!!), and a null message throws there instead of showing anything. Both crashes come from the same cause: a forced unwrap on a value that can legitimately be null.

For the dialog, I'll keep the dismiss and only dial when tel is non-null, using tel?.let. Closing without dialling is the least surprising result. Disabling the button until the observer fires would need changes elsewhere. For the failure, I'll fall back to a fixed "登录失败" text so the user still gets an alert. I'll update the existing comment to describe the new behaviour. A test should confirm that tapping confirm with tel unset does not crash and does not dial, and that onFailure with a null message shows the fallback text.